The default units in the app are set by config flags whose names have nothing to do with units. If SETTING_UNIT was never stored, the distance/weight unit falls back to AppConfig.isTestMode. The Fahrenheit setting falls back to AppConfig.isLoggingEnabled. That makes the defaults easy to break: anyone who turns test mode or logging on or off also changes which units new users see and which units are sent to the band. Each unit default should come from its own setting, named for what it means.

In this dialog, PrefsUtils.getBoolean(..., SETTING_UNIT, ...) is read in three places: the field savedUnitImperial, the updateUnitViews call at the end of setup, and confirmWeight. All three use AppConfig.isTestMode as the value when the preference is missing. The same key is read the same way in the height/weight dialog, UserInfoActivity, the wristband and bracelet senders, PedometerProtocol, WatchSyncManager and NumberUtils.getUnitType. Some of those other places also read SETTING_UNIT_TEMP with AppConfig.isLoggingEnabled as its fallback. So the first-run unit depends on unrelated build switches.

I'm adding two dedicated config fields, isImperialDefault and isFahrenheitDefault, and changing every fallback over to them. I considered a single helper that returns the stored unit. It would mean touching more call sites in more ways, and each site already takes the default inline, so swapping the constant is the smallest change. The new fields must start with the same values the old flags have now, or existing defaults will change without anyone noticing. Some callers call .booleanValue() on the flag, so the new fields probably need to be Boolean objects rather than plain booleans; I still need to check that. I also have to update the comments that name isTestMode or isLoggingEnabled, and search the other files for any remaining reads of these keys that use the old flags. A test should clear the preferences and check that getUnitType and formatTemperature follow the new defaults. Flipping isTestMode or isLoggingEnabled should leave them unchanged.